The Android data binding utility is imported under different aliases across the codebase: DataBindingHelper in some files, DataBindingInflater in others. This makes the code harder to read and search. Every file should refer to it by its real name, DataBindingUtil, consistently.

In PairedCarFragment, androidx.databinding.DataBindingUtil is imported as DataBindingHelper, and onCreateView calls DataBindingHelper.inflate to build the FragmentPairedCarBinding. Other activities and fragments alias the same class as DataBindingHelper or DataBindingInflater. The aliases add nothing. They hide a well-known Android API behind made-up names, and grepping for DataBindingUtil misses these call sites. I'm dropping the alias and using the plain name. I'm not choosing one alias to standardise on, because the real class name is what readers and the documentation expect.

This is purely a rename at the import and its call sites, so behaviour stays identical. The inflate arguments and the later binding setup are untouched. I need to update every file that uses either alias, including setContentView and the typed inflate calls. I also need to confirm that nothing else in each file still refers to the old alias, otherwise compilation breaks. A successful build is the real check. Existing UI tests should pass unchanged.